When the device is offline, a user can create a punchlist and add an item to it. Coming back to that list and opening the item for editing should still work. The edit page should name the list (it has no server code yet, so a local label stands in), and the saved change should show in the list's items. We need a test that pins this down so it doesn't quietly break.

A list created offline has no server-assigned code, so anything that finds the parent list by its code can break when the item is edited. That covers gotoEditPli, the edit iterator's pmpldPmplID, and the save in PunchlistItemEditBean.finishSavePunchlistItemAction. The expected label for such a list is "LOCAL - " followed by its title. I'd rather pin the whole job end to end than test one method, because the failure could sit in any of the steps: finding the selected list again via setSelectedPunchlistIndex after tapping it, updateSelectedPunchlist, picking the row through selectPliIndex, or the save writing back into the list.

The test sets maf.network.status to none and restores it in a finally block, so later tests run online. Inside, it creates "Basement walk" through createNewPunchlist and finishEditAction, and adds "Seal pipe" through the existing newItem helper. It then reselects the list the way a tap would, using AppSession.tap on punchlistsIterator by pmplTitle. It asserts that gotoEditPli navigates, that the list field reads "LOCAL - Basement walk", and that the save returns toPreviousView. Finally it checks that the items shown are exactly "[Seal pipe twice]". An exact match catches both a missing edit and a duplicate row from the save inserting instead of updating. If any assertion fails, the production path still needs a look.